When an HK or US stock's detail page opens and the stock's detail response arrives after the first quote (as on a slow connection), the header never shows the stock's shares, because it only redraws when a quote comes in. The shares should appear as soon as the detail arrives, whether or not another quote follows. Otherwise users on slow lines never see this basic stock information.

Today, when the detail request succeeds, the code stores the result on the stock with mViewModel.stock.setStockDetail and then publishes it to mViewModel.stockDetail. An unsuccessful result leaves both unchanged. The HK/US header shows the shares, but it probably redraws only when a StockEvent arrives, which a quote triggers. If the quote comes first, the header draws without the shares. The detail then lands quietly on the stock, and nothing tells the header to draw again. A market that is not pushing prices may send no later quote at all, so the shares never show.

Rather than having the header also observe stockDetail, I will post a StockEvent of type TYPE_DETAIL on the default EventBus. I do this right after the stock is updated and stockDetail is set, and only on success. The header already listens for StockEvent, so this reuses its redraw path. I still need to check that TYPE_DETAIL exists and that other StockEvent subscribers handle the extra event harmlessly. The test should make getStockDetail answer well after the first quote, for example by delaying it on the io scheduler. It should then check that the shares text still appears for both the HK and the US stock.